The style helpers used across the SDK's UI views are being moved to an idiomatic Kotlin extension-based API. The floating popup view still calls the old top-level helpers, passing the context or style as a first argument, so it is out of step with the rest of the UI code. It should use the new API while looking exactly as before.

In applyStyleBundle, FloatingPopupView appends the "toast" tag to the caller's tags and resolves the style with getStyle(uiContext, UIStyleAttributes(...)). It loads ts_bg_message through getDrawableCompat(context, ...), casts the result to GradientDrawable, mutates it, fills it with getBackgroundColorHex(toastStyle) and sets it as the background. It then colours tvMsg with getTintColorHex(toastStyle). These are free functions that take the receiver as a parameter. The styles package and the base utils are moving to extensions: uiContext.getStyle(...), context.getDrawableCompat(...), and the backgroundColorHex and tintColorHex properties on the style. Other callers such as TSConfigurationAdapter and TSDeviceDetailsFragment are being converted the same way, so this view has to follow. The old helper names probably stop existing, and if so this file would not compile.

I am only changing the call syntax and two imports. The order of the tags, with "toast" still added last, the mutate() call before setColor, and the cast to GradientDrawable all stay as they are. No visible change is intended. A test should check that after applyStyleBundle the view's background colour equals the toast style's background colour and tvMsg's text colour equals its tint. It should also check that two popups styled differently do not share drawable state. I still need to check the files that are not yet converted for leftover uses of the old helper names.